The update, sideloading, uninstall and discovery phases in the client implementation package use collection and precondition helpers under single-letter names such as `bm`, `dj`, `m` and `d`. It is hard to tell what `m.a` checks, what `dj.c` returns or what `bm.h()` builds. That makes the code hard to review and risky to change. These types also leak into signatures other classes depend on. I want these call sites on the standard, well-named collections, preconditions and I/O API, with identical behaviour, so the code reads plainly and stays maintainable.

In `UpdatePhase`, the DLC key list and the fetched manifests are held as `bm`. From its use, `bm` is an immutable list. `downloadCompleteDlcManifests` starts one with `bm.h()`, adds manifests with `.c(...)` and finishes with `.b()`. Argument checks go through `m.a` and `m.b`. The set of chunks to download comes from `dj.c(whatWeNeed, whatWeHave)`, typed `dj.b`. The map of all chunks is built from `dj.a(chunksToDownload, whatWeHave)`. Chunk verification reads bytes with `d.a(fileInputStream, chunkBytes)`. The names say nothing, so the reader has to infer each meaning from how it is used.

These are the ordinary immutable list, set difference, set union and fill-the-whole-buffer helpers. I'll switch to their readable Guava equivalents: `ImmutableList` with its builder, `Sets.difference` returning a `Sets.SetView`, `Sets.union`, `ByteStreams.readFully`, and `Preconditions`. I'm choosing a straight like-for-like mapping rather than moving to plain `java.util` collections. A like-for-like mapping keeps the immutability and live-view semantics the code relies on, and it keeps signatures shared with other classes compatible, with no defensive copying.

For the precondition calls, the argument type decides the mapping. In the constructor, `m.a` takes object references, so those calls become `checkNotNull`. In `setError`, `m.a` takes boolean conditions on the inputs, so those become `checkArgument`. `m.b` guards the object's own `finalState`, so it becomes `checkState`. Callers will see the standard `NullPointerException`, `IllegalArgumentException` and `IllegalStateException` types, and I should check that none of them depends on a different exception type.

Some edge cases need care. `Sets.difference` returns a live view, so `whatWeNeed` and `whatWeHave` must not change while `chunksToDownload` is iterated. The same holds inside `getUncompressedDownloadSize`, whose parameter type changes to match. `Sets.union` iterates the first set and then the elements of the second that are not already in it. The comment in `fillStreamingUpdateOperations` says a later chunk with the same hash replaces an earlier one, so I'll keep the argument order as it is now and not reshuffle it. `readFully` throws if the stream ends before the buffer is full, and verification of a truncated file should fail for that reason. The builder only assigns `dlcManifests` after every key has been found, and it keeps the order of `dlcs`. That ordering must survive, because index 0 is the main DLC.

This cannot be done in one class. `chopsFile.getChunks()` has to return `ImmutableList`, and so does whatever creates `UpdatePhase` with its `dlcs`. `SideLoadingUpdatePhase`, `UninstallPhase` and `DiscoveryPhase` have the same `setError` pattern and the same list and map types. `DiscoveryResult` exposes the map and set types (`bo`, `bv`, where `.e()` is the key set) in public methods such as `getUpdateInfos` and `storeCurrentlyInstalledDlcs`. Probably `ManifestUtil.toMap`, `getManifestsForKeysAsList`, `getInstalledManifests` and the callback interfaces need their signatures updated as well. The build also has to declare the library directly.

For tests, I want `setError` to reject a `COMPLETED` state, a null throwable and a call after completion, each with the expected exception type. `downloadCompleteDlcManifests` should keep key order, and on a missing manifest it should leave the previous `dlcManifests` in place. Set difference and union should produce the same chunk sets and the same hash-to-chunk map as before. Verifying a chunk against a file that is too short should report failure rather than a partly filled comparison. Past those tests, a clean compile across the package is the main signal that nothing was left on the old types.